The follow/fans list fragment no longer builds against the project's current shared base classes, event types and user models. It still uses the old lifecycle hooks, the old view-model and state-view property names, an old like event type, old follow-flag field names and a list helper that is no longer available. Bring the fragment in line with those APIs so the module compiles again. Behaviour must not change: the right list (my follows or my fans) loads first, paging and retry still work, and like changes still sync rows between lists.

Today the fragment reads `isMyFollow` from its arguments in `readArguments` and starts the first load there. It reaches its view model through `mViewModel`, wires the error view's retry through `defaultStateView`, and subscribes to the "set_like" bus in `initObservers` using `LikeEvent`. When an event arrives, it updates matching rows through `myFollow` and `followMe`. When the first page is empty it shows an empty state. Later pages are appended only when `isNotNullOrEmpty` holds.

The fragment has not moved while the shared layer around it has. Other classes now use `viewModel` instead of `mViewModel`, and the activity base takes a view type as well as a view-model type. The view model now writes `isMyFollow` and `isTwo` and reads `isFollowMe` on `UserBeLoveBo`, so the old flag names probably no longer exist on the model. The fragment base probably exposes `initData` and `initListeners` instead of `readArguments` and `initObservers`. It probably calls its state view `multiStateView`. The like event is now `MarsEvent`, which I expect carries the same marsInfo and mutual flag as before, and I should confirm its constructor. `isNotNullOrEmpty` probably went away with the extension cleanup, so `!isNullOrEmpty()` on the list says the same thing with the standard library.

I am renaming rather than keeping local shims. The sibling files are being migrated the same way, and a compatibility alias in one fragment would only hide the drift. The logic stays exactly as it is: every change here is a rename or an equivalent expression.

The hook rename needs the most care. The comment says the first load has to start after `isMyFollow` is read, so the request hits the right list. Moving the argument read and the first `requestListData` into `initData` keeps them together, so that ordering holds inside the method. I still need to check when the base class calls `initData` compared with `initView`. `requestListData` may call `showLoading`, and load results go to the adapter, which is created in `initView`. If `initData` runs first, a fast response could reach a null adapter, and it is handled only through safe calls. Likewise, `initListeners` must still call `super.initListeners()`, as the old hook called its super, so that base wiring is not lost.

The event handler keeps its current shape. It matches rows on `marsInfo`. When `isTwo` is 1 it sets `isMyFollow` and `isFollowMe` to 1; otherwise it clears only `isMyFollow`. Then it calls `notifyDataSetChanged`. `onLikeChange` still posts the event and refreshes the adapter. The view model's mutual flag is now `isTwo`, so the fragment reading `item.isTwo` lines up with what the view model writes. The empty-state drawable and the two Chinese messages stay the same.

A test should first establish that the fragment compiles against the current base. It should then check that the list loaded first matches the `isMyFollow` argument with an empty cursor. Posting a `MarsEvent` for a listed user should flip `isMyFollow`, and also `isFollowMe` when the flag is mutual. An empty first page should show the empty state with the message for that mode. A later non-empty page should be appended, and a null or empty later page should leave the list alone. Tapping the error view should retry the first page.